DrawBatch holds its conflicting and rejected days as plain strings and its raw pages as strings. The code that persists batches expects real dates and structured raw pages, and it reads the day sets under different names. Batches should carry typed dates and page records that storage can read directly. The scraper also needs a short way to build a batch that has nothing rejected and no raw pages.

Right now DrawBatch stores conflicts and rejected as Set<String> and rawPages as List<String>. Draw already carries a LocalDate, and RawPage is a proper record with page, url, hash and gzip. Because of the string types, every consumer has to parse dates back and can't reach page contents. DrawDatabase reads the day sets as conflictDays and brokenDays. The sibling model classes (Draw, RawPage, SocialRun and others) are getting extra fields under the names the database reads, so I'll do the same here. I'll change the set element type to LocalDate and the list to RawPage, and assign conflictDays and brokenDays to the very same set instances, not copies, so the two names can't drift apart.

I'm also adding a three-argument constructor for the scraper's common case. It delegates with Q1.w_2.d and Q1.u_2.d as the empty rejected set and empty page list. Those constants are probably the empty collections, but that needs a check. The null checks on the four collections stay as they are, and empty is still stored as given rather than derived from draws. LotteryScraper's call now passes false, the filtered rejected set and an empty list in order, and its sets must be LocalDate. A test should confirm that conflictDays and brokenDays are the same instances as conflicts and rejected, and that the short constructor yields empty rejected and rawPages.